The usage-report permission prompt in UsageReportActivity's click handler still refers to the old nested constant groups ActivateFrom and Mode on NetworkStatsAdapter. Those groups no longer match what the adapter exposes, so this handler is out of step with the rest of the code. It should pass the adapter's current Android-version and dialog-mode values, keeping the Marshmallow and pre-Marshmallow prompt behaviour the same.

Right now the OnClickListener checks SdkFlags.isMarshmallow and chooses an activate-from value and a mode. It then passes both to NetworkStatsAdapter.showPermissionRequest along with activity.rttListener. The values come from ActivateFrom.MARSHMALLOW/LEGACY and Mode.MARSHMALLOW/LEGACY. Other references in the activity are being moved to current locations in the same pass, such as PeriodCounters, the HttpHelper nested types, and R.styleable replacing ResourceIds. This handler needs the same treatment so it builds against the adapter's AndroidVersion and DialogMode groups.

The mapping I intend is this. On Marshmallow, AndroidVersion.MARSHMALLOWS with DialogMode.SHOW_WITH_NEUTRAL. Otherwise, AndroidVersion.LOLLIPOP with DialogMode.SHOW_ALWAYS. The branch structure and the showPermissionRequest call stay as they are. I still need to check in NetworkStatsAdapter that the spelling MARSHMALLOWS is right and that both new groups are int-valued, since the locals are ints. A test should pin down which version/mode pair reaches showPermissionRequest in each SdkFlags branch.